DismissAppSettingsAction only works when its listener is an AppSettingsFragment.AppSettingsViewModelProvider whose target is of the unclearly named type z. For any other target it throws. It should accept any MvRxView and redraw that view whenever a state is emitted.

Today DismissAppSettingsAction takes an AppSettingsFragment.AppSettingsViewModelProvider and ignores the state it receives. On each call it casts listener.target to z and calls v(). That ties the action to one fragment's inner provider type and to an unclear type z. The cast throws for any other target. What the action really wants is to make the listening view redraw. MvRxView already offers postInvalidate() for that, so I can type the listener as MvRxView and call it directly. This removes both the fragment import and the cast. Keeping the provider and just guarding the cast would leave the fragment coupling in place and would quietly skip redraws instead.

ClosePremiumSheetAction and ReminderSettingsStateLambda use the same cast pattern, so they get the same treatment. Their callers probably pass the provider or holder now. Those call sites need a look so they pass an MvRxView instead. A test should check that invoking the action with any state calls postInvalidate() exactly once on the given view.